Several work-order screens start and handle the check-in activity with the bare request code 10002, and some also use bare literals for file picking and detail screens. Each screen that opens check-in then repeats the number by hand when it starts the activity and again when it matches the result. If one copy drifts, results are dropped without any error. The literals should point to one shared definition, so each screen and its result handler stay in sync and readers can see what the number means.

In the maintenance add fragment, the submit path starts the check-in activity with 10002. Then onActivityResult compares against 10002 twice. The first check re-enables layout_submit whatever the result. The second sits inside the RESULT_OK branch and reads "checkInId". A comment beside the call is the only thing that ties these three together. The builder fragment and the order-dispose fragment repeat the same 10002 pattern and also use 10049 for document picks. The screen-list fragment uses 10085 for details. I want these codes taken from a shared place: the app-level RequestCodes holder, which already has REQUEST_CODE_WORKORDER_BUILDER, and OrderListAdapter's own REQUEST_DETAILS for the details code. I prefer that to a private constant in each class, because the collision risk crosses screens.

The value of CHECK_IN has to stay 10002, and CHOOSE_FILE probably has to match whatever DocView starts its picker with. Otherwise results from code outside these fragments stop matching, so I still need to look at DocView. In this fragment the behavior should stay the same: the submit re-enable runs on any result for the check-in code, and the !! on data stays as it is. A test should start check-in and return both OK and cancel. It should confirm the submit button is re-enabled in both cases and that the returned checkInId reaches save on OK.